The patrol screens load photos through the generated GlideApp entry point from the shared base glide package. That coupling is unwanted: the patrol module should load images with plain Glide and no longer depend on that generated class, while images look and behave as before.

Today RepairListFragment, OrderListFragment, OrderActivity and OrderAssignActivity all call GlideApp.with(...). The chained calls after it (load, apply with centerCropTransform or optionalCenterCrop, error drawables, priority and transition options) are all standard Glide 4 request calls. So the patrol code does not need the generated API for anything shown. I will replace GlideApp.with with Glide.with at each call site and swap the import for com.bumptech.glide.Glide. This is simpler than keeping a generated module in this package or adding a wrapper, and it drops the dependency on com.syrorix.edu.base.glide.

One edge case: OrderActivity and OrderListFragment call .error(int) directly on the request builder, after apply. That only compiles if the project's Glide version has RequestBuilder extending BaseRequestOptions, so I still need to check the version. If any other patrol file calls a custom GlideExtension method, it will break, so I will search for remaining GlideApp uses. To test, open each list with photos and confirm thumbnails load and crop as before, and that a bad URL shows the right error drawable.